When an enemy rams a shielded hero and the blow uses up the shield, the damage left over after the shield breaks heals the hero instead of hurting them. The hero should lose half of that leftover damage, so breaking a shield never gains them HP.

In XEnemy's ramming branch, while XHero.useShield is set, GameUI.HP2 loses CGame.curHero.property[1] / 4 + 2. Once HP2 drops to zero or below, the code passes the negation of HP2 / 2 to changeHP. So an HP2 of -6 passes +3 and the hero gains health. The comment even states that the sign is flipped, but that is the bug. I will pass GameUI.HP2 / 2 as it is: it is already zero or negative, and integer division keeps it that way. When HP2 is exactly 0 the call changes nothing. I keep the halving, because the ram case deals half the overshoot. The order stays the same: the call comes before HP2 is reset to 0 and useShield is cleared, and the comment needs updating to match.

Both shield branches in XParticle have the same sign error with the full overshoot, so they need the same fix. A test should ram repeatedly until the shield drops, keep a running total of the shield's expected value, and then assert that the hero's HP equals the starting HP plus that total / 2. It should also assert that the value is negative, so a real overshoot is covered.